On the detail screen, rotating the device while the "more" bottom sheet or the delete confirmation dialog is open crashes the app, because Android cannot rebuild these fragments. After a rotation, whichever one was open should simply close. Nothing should be deleted, and the user can open it again. Rotation is an everyday action, so it must never take the app down.

`ConfirmFragment` and `MoreFragment` take their callbacks through the primary constructor: `entityId` plus `onDeleteHandler` in one, `menuListener` in the other. They have no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate any dialog it was showing through that empty constructor, and the app fails there. The proper fix would move the callbacks into arguments or some result mechanism. That is a large restructuring, because these handlers are probably lambdas that close over the hosting `DetailFragment`.

Instead, I give every constructor parameter a default: `-1` for the id and no-op lambdas for the handlers. On the JVM, Kotlin then generates a no-arg constructor, so reinstantiation succeeds. A recreated instance carries only those dummy defaults, so confirming or picking a menu item would do nothing useful or act on the wrong entity. To prevent that, I dismiss it in `onCreate` whenever `savedInstanceState` is non-null, which is exactly the recreated case. I use `dismissAllowingStateLoss` because this runs during state restore. The same idea applies to the separate `ConfirmationDialog`.

A test should open the sheet (tag "menu") and recreate the activity, then assert the sheet is gone. It should then reopen the sheet, tap delete to show the dialog (tag "dialog"), and recreate again. It should assert that the dialog is gone and that the call's `syncOperation` is still 0, meaning nothing was deleted.